If the phone is locked and unlocked while the pre-recording countdown is running, the countdown stops after unlocking and the recording never starts. The countdown should carry on after the screen comes back, so that recording begins as the user expects.

Today onPause removes the pending ticks while the fragment is not in the foreground. onResume restarts the ticker only when state is STATE_STARTED. The countdown probably runs off that same ticker. If the user locks the phone during STATE_COUNTDOWN, the ticks are dropped and nothing brings them back on resume. The fragment then sits in the countdown forever, and the move never starts recording.

The smallest fix is to have onResume also call startTicker when the state is STATE_COUNTDOWN, and to update the onPause comment to say so. I could instead keep the ticker running through the pause, but that would defeat the point of onPause removing ticks while the fragment is in the background. I still need to check how startTicker and the countdown tick work out the remaining time. If they count ticks instead of elapsed time, the countdown simply resumes from where it stopped, and that seems acceptable.

A test should start a recording, lock and unlock the phone during the countdown, wait, and then assert that the active move is recording and the pause button is visible. Doing this needs a lockAndUnlock helper on the test Device.